The transaction history screen checks whether a custom font asset exists by opening it, and then never closes the stream it opened. Each time the screen loads, an asset stream leaks. The font should still be applied as before, but without leaving that stream open.

In TransactionHistoryDesign1, when fontPath is not empty, the code calls assetManager.open(fontPath) inside a null check. The stream is only used to test that the asset exists, and the result is thrown away. Typeface.createFromAsset then loads the font on its own. The probe stream is never closed, so every load of the screen leaks an InputStream.

The smallest fix is to keep the existence check, hold the result in a local InputStream, and close it before building the Typeface. I'd need to import java.io.InputStream for that. Try-with-resources, or dropping the probe altogether, would also work, but a plain close keeps the structure and the behaviour almost unchanged. The surrounding try already catches IOException, and close() can throw one too, so it is covered. One edge case remains: if setTypeface ever threw after the open, the stream would already be closed, because that happens after the close, so it doesn't matter. Any test should check that the title and the "no transactions" text still get the font, and that a missing asset is still handled by the existing catch.